The photo grid in the ticket-hold item fragments (Air, Milk, Invoice, Concert) talks to its photo adapter through single-letter calls: one to fill the list, one to register the clickable child views, and a bare property assignment for the click listener. Nobody reading these screens can tell what those calls do without digging into the adapter, which makes the photo setup hard to review and easy to break. The adapter calls should read as what they are, with the grid behaving exactly as it does today.

In this fragment the photo grid is a five-column GridLayoutManager backed by TicketHoldOnePhotoItemAdapter. initData decides what the grid holds. A missing record, blank photoListJson, or a stored empty array each get a single blank entry. Otherwise the parsed list gets a trailing blank when it has fewer than 5 entries and its last entry isn't blank. Every one of those outcomes goes through photoAdapter?.v(...). The setup code calls b(R.id.iv, R.id.iv_delete) and assigns k = AirItemChildClickListener(this). The meaning of v, b and k is unclear from the call sites. From context, they replace the list, register the child view ids that report clicks, and hold the item-child click listener.

I want to use the descriptive members instead: setList for the data, addChildClickViewIds for the ids, and setOnItemChildClickListener for the listener. The adapter probably exposes these, but I still need to confirm that on its class before relying on them. The listener becomes a setter call rather than a direct field write. Then if the adapter does any bookkeeping when the listener is set, it isn't bypassed. I'll leave the list-building logic, the 5-entry cap, the blank-JSON guard and the onAttachedToRecyclerView call untouched. The only thing that should differ is how the adapter is addressed.

The same single-letter calls appear in the Milk, Invoice and Concert fragments. They need the same treatment so no caller is left on the old names, and other users of the adapter still need a look. A test should pin down a few behaviours. A new form shows exactly one blank cell. Stored "[]" and blank JSON both show one blank cell. Two stored paths show three cells, and a list already ending in a blank gets no second one. Taps on iv and iv_delete still reach the fragment's child-click listener.